The SDK version checks in the participation sheet's storage-permission request and in the login screen's status-bar setup compare against bare API level numbers (23 and 21). These are hard to read and easy to get wrong. Express them with the named Android version constants, and keep the behavior exactly as it is.

On every onStart, requestReadStoragePermission in the participation fragment compares Build.VERSION.SDK_INT against the literal 23. If READ_EXTERNAL_STORAGE is not granted, it asks for it with request code 3. The login screen does the same kind of check against 21 before it sets the status bar flag and color. Nothing is broken. The problem is that a reader has to know that 23 means Marshmallow and 21 means Lollipop. The named constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP make the intent obvious, and lint prefers them.

These constants have the same integer values, so the >= comparisons behave exactly as before. The permission branch, the request code and the window styling stay as they are. I'm not moving either check into a shared helper, because that would change structure for no gain. Other raw SDK_INT literals elsewhere in the project probably still need a look. A test only needs to confirm that the permission prompt still appears on API 23 and later and the status bar color is still applied on 21 and later.